The settings screen no longer compiles against the updated header-photo bottom dialog, whose take-photo and pick-from-album listeners are now assigned as properties rather than through setter calls. Both choices must keep working when a user changes their avatar.

Right now the settings activity builds `UpdateHeaderBottomDialog` once, when `headerDialog` is null, and registers its two actions inside `apply` by calling `setTakeListener { }` and `setPicListener { }` with trailing lambdas. The take action requests the CAMERA permission before it continues. The album action starts `PictureSelectActivity`. That setter-plus-lambda form depends on SAM conversion of setter methods. The dialog now exposes `takeListener` and `picListener` as properties typed with the library's listener interface, so those setter calls no longer resolve.

I'll assign each property a `VoidListener { }` built with the SAM constructor and import it from `me.calvitra.lib_core.utils.listener`. A bare lambda would only work if the property were a Kotlin function type. Some adapters' `picListener` are that kind, and they take plain lambdas, but these two are not. The lambda bodies keep their explicit `this@SettingsActivity` references, so the receiver change inside `apply` doesn't matter. A check should confirm that tapping take photo still asks for the camera permission and that the album option still opens the picker.